getLibPath and getClassesPath cache their result, but while the first call is still working, another caller can get back the unadjusted app path, such as a ".../classes" folder instead of ".../lib". Every caller should get the corrected path, even when the first calls race.

Right now getLibPath writes the raw result of getAppPath(currClass) straight into the static libPath. Only afterwards does it swap a trailing "classes" for "lib". Between those two steps the field is already non-null. A second thread that checks it in that window skips the work and returns the wrong folder. getClassesPath has the same shape for a trailing "lib". LuaUtil builds its luaPath from LibraryLoad.getLibPath() before it writes Lua files, so a stray "classes" value probably sends those files to the wrong place.

I'll do the lookup and suffix swap in a local variable and assign the field once at the end, in both methods. I'm not adding a lock. Two racing threads may both compute the value, but they get the same string, so the duplicate work does no harm. I still need to check how libPath and classesPath are declared, since visibility between threads depends on that. The endsWith check means lastIndexOf finds the suffix itself, so that logic stays as it is. A test should pin three things: a "classes" path maps to its sibling "lib", a "lib" path maps to "classes", and other paths come back unchanged and cached.